Activities and their helper classes (receivers, scroll listeners, refresh tasks, click listeners) hand the screen's response handler to API and service calls through a field with a cryptic name. In some places it is a bare `c`, in others `identifier`. Neither name says what the object is, and having two spellings for the same role makes the request code hard to read and easy to get wrong. Every request call should refer to this handler by one clear, descriptive name. Request parameters, sort orders and behaviour must stay exactly as they are.

Every screen here issues network requests through singletons such as `GoodsApi`, `GoodsListApi`, `GoodsListRequester`, `UserManager`, `AddressApi` and `ApiClient`. The first argument to each call is the object that receives the result back on the activity. In `ClassificationActivity` that argument is the field `c`. Other places use `c` too, for example `BlackListActivity`, `CommodityActivity` and `EditAddressActivity`. Elsewhere the same role is played by `identifier`, as in `ArticleRefreshTask`, `AddressUpdateReceiver`, `AddModelActivity` and `SearchsScrollListener`. Reading any of these calls, nothing tells me what `c` is. `identifier` actively suggests the wrong thing, such as an id string rather than a message handler.

I'm settling on one name, `handler`, and using it for every one of these calls. I considered keeping `c` and adding a second, better-named reference to the same object. That would leave two ways to reach one thing, and they could drift apart if someone reassigns one of them. I also considered passing the activity itself to the APIs. That would mean changing every API signature and how results are delivered, which is far beyond a naming fix. Renaming the field where it is declared, probably in `BaseActivity` or in the activities that declare their own, and updating every reader keeps the API surface untouched.

In `ClassificationActivity` the work is mechanical but repetitive. The initial load in `onCreate` branches three ways on `categoryId`: equal to 13 uses `GoodsApi`, greater than 13 uses `GoodsListApi` with the `typeId` extra, and everything else uses `GoodsListRequester` with the `id` extra. The click handler repeats that three-way branch for the default sort, `buy_num`, `price` ascending, `price` descending and `love_num`. Only the first argument changes in each call. The page value, sort field, sort order strings and the `sortOrder` / `priceButton` drawable updates stay exactly as they are. I need to be careful in the calls that wrap across lines, where `c` sits alone on its own line after `requestGoodsList(`. Those are the easiest to miss.

The less obvious consumers are the small package-level classes that reach into their host activity, such as `host.identifier`, `owner.addressActivity.identifier` and `this.activity.identifier`. They compile against the field name directly, so every one of them has to move to `handler` together with the declaration. The renamed field must keep whatever visibility lets those classes read it. The lambda in `ShareGuidePopupActivity` and its `onBackPressed` override also capture the field, and both call sites need updating. Some affected files are probably outside the ones I've already listed. Searching the project for remaining `.identifier` and standalone `c` arguments to API calls is how I'll confirm nothing is left behind.

One edge case is local variables or parameters already named `handler`, or a `Handler` field in a subclass, that would now shadow the base field. Each affected class still needs a look for that before I trust that the name resolves to the same object as before. Likewise, if any class used a local `c` for something unrelated, such as a `Context` or `Cursor`, I must not rename it blindly.

For verification, the project compiling cleanly is the main proof that every reference moved. Beyond that, a test should confirm that a request issued from `ClassificationActivity` for each `categoryId` branch and each sort option still delivers its result to the activity's handler. It should also confirm the arguments other than the first are unchanged. A similar check on one receiver-driven path, such as the address refresh, would pin down that the helper classes still reach the right object.